The view-binding helper for the About screen does not build cleanly against the ButterKnife library. Its field lookups call helper names that are unclear and probably do not match the library's API, and the class claims to be an `Unbinder` without providing an unbind method. The screen's toolbar, app bar, version text and EULA click should bind through the library's standard required-view lookups, so the activity compiles and fails with a clear message if a view is missing.

`AboutActivity_ViewBinding` assigns `toolbar`, `actionBar` and `txtAboutVersion` through `Utils.b(source, id, description, class)`. That name is unclear. Going by the arguments, it is meant to be the typed required-view lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType`. The same constructor already calls `Utils.findRequiredView` for the EULA text, so the real API is clearly meant. The class also implements `Unbinder` but has no `unbind()`, which is probably the other compile failure. The sibling bindings for settings, device detail, hotline and FAQ have the same problem and need the same treatment.

I'll swap the three lookups for `findRequiredViewAsType`, keeping the ids, the "field '…'" descriptions and the view classes exactly as they are, so the error messages for missing views stay the same. I'll add an empty overridden `unbind()`. The constructor puts the views into the target's fields but never stores the target or the views in the binding itself, so there is nothing for it to clear. A test should inflate the about layout and check that the three fields are non-null and that clicking the EULA text calls `onEulaClicked`.